On the My tab, the woman's body-fat range panel never appears correctly: the field meant for it is bound to the man's panel, so anything aimed at the woman's layout changes the man's instead. Each panel should refer to its own view.

In MyFragment's view setup, both mLlTizhiMan and mLlTizhiWoman are looked up with R.id.m_ll_tizhi_man. So the two fields point at the same LinearLayout. Probably elsewhere the fragment shows one panel and hides the other based on the user's sex. If so, every show or hide of the woman's panel actually toggles the man's. The woman's panel itself is never touched and keeps whatever visibility the layout gives it. This is a copy-paste slip on the id.

The fix is to look up mLlTizhiWoman with R.id.m_ll_tizhi_woman. I still need to confirm that id exists in the fragment's layout. If it doesn't, findViewById returns null and the later visibility calls would crash. I should also check the code that switches between the two panels, to be sure it handles each field separately now that they differ. A test should open the My tab as a female user and check that the woman's panel is visible and the man's is hidden, then do the reverse for a male user.